When the loan repayment calculator hands its results to the result screen, it passes intent extras under hand-typed string keys. The sender and the receiver can drift apart without anyone noticing. The keys should come from a single shared definition so the result screen always receives the title, header and content data it expects.

When dataBean is non-null, LoanRepaymentCalculatorFragment builds an Intent for CalculaterResultActivity. It puts three extras under literal keys: "TITLE_DATA" for loanType, "HEAD_DATA" for the parcelable list from getDkxx(), and "CONTENT_DATA" for getTransData(). The receiving activity probably reads the same literals. A typo or rename on either side would fail silently and just yield null extras. I'll make CalculaterResultActivity own these keys as public constants and reference them here. Then the key definition lives next to the code that consumes it. This matches the wider cleanup in the project, where magic strings like the module id and page flags move into ParameterConstant.

I'll keep the constant values identical to the current literals, so nothing changes at runtime. The activity's own getExtra calls need to switch to the same constants, and that still needs a look. Any other place that launches CalculaterResultActivity with literal keys should be updated too. A test should start the activity from this fragment and assert that the title, head list and content arrive non-null.